The neighbour-averaging step in ImageInpainter writes each filled pixel with an extra bitwise mask that does nothing. It makes a simple colour-packing expression harder to read. We want it reduced to its plain form, with every inpainted pixel keeping exactly the same value as today.

In the fill loop, each masked pixel is set to the average of its in-bounds neighbours from `snap`, and only when `cnt > 0`. The sums `ra`, `ga` and `ba` add up 8-bit channels, so each quotient by `cnt` stays within 0..255. They are shifted into the red, green and blue positions and or'd with `0xFF000000.toInt()` for an opaque alpha. The result is then and-ed with `0xFFFFFFFF.toInt()`. That value is -1 as an Int, so the and changes no bits. It only suggests, wrongly, that some truncation is happening.

I'm dropping the trailing mask and keeping the rest of the expression as it is. That includes the `cnt > 0` guard, the bounds check on `nx` and `ny`, and the channel order. I won't rewrite the packing in Long arithmetic or add a helper, because that would just move the noise around. The output must stay bit-identical. A test should inpaint a small image and check that filled pixels are fully opaque averages of their neighbours. It should also check that a pixel with no valid neighbours is left unchanged.